The themed board factory still depends on unclear interface and provider types (c_2, j.a.a) and on the old game.event event bus. Other providers use the standard dependency-injection Factory and javax.inject.Provider types with the chess.event bus. The factory should match them so the wiring component and tests can build a ThemedBoard with ordinary providers.

Today ThemedBoardFactory implements c_2 and holds two j.a.a fields, one for an EventBus of game.event.Event and one for a ThemeSet. Its get() pulls both values and returns a new ThemedBoard. The names c_2 and j.a.a are unclear. The event types come from a package that ThemedBoard and the other providers are moving away from. Neighbouring classes such as ChessBoardAdapterProvider, ChessPositionProvider and ChessGameProvider now implement dagger.internal.Factory and take javax.inject.Provider fields. If this factory stays on the old types, the component cannot pass in its providers.

I keep the structure as it is: two public final provider fields, the constructor, and get() returning Object. I only swap the interface to Factory, the field and parameter types to javax.inject.Provider, and the event type to chess.event.GameEvent. ThemedBoard's field and constructor have to take EventBus<GameEvent> as well, or the new call will not compile. Remaining users of game.event probably need a check too. A test should build the factory with a lambda supplying a bus and a theme provider. It should assert that the returned board holds that same bus and the expected theme.